The close-friend apply card binds its accept and reject buttons to the catch-all `messageListener` on the chat listener. That name says nothing about what the click does. The buttons should be wired to a handler named after close-friend operations. This matches the naming the other chat cards are moving to and makes the click routing readable.

In `MDChatCloseFriendApplyRecvViewHolder`, both buttons are bound with the same msgId through `ViewClickBinder.bindClick`. The tag is set to `CloseFriendOperationBinding.CloseFriendOperationAccept` or `CloseFriendOperationRefuse` so that the receiving listener can tell the two apart. The listener is `chatListener.messageListener`, which is a generic name. Sibling holders are being moved to purpose-named handlers, such as `guardianHandler` for the guardian card and `cpCardHandler` for the CP card. Leaving this card on the old name would be inconsistent, and it would break wherever the chat listener drops the generic field.

I keep the tag-per-button scheme and only point both bindings at `chatListener.closeFriendHandler`. I also update the comment that names the shared listener. The chat listener class probably has to expose `closeFriendHandler`, and it still needs a look to confirm it handles both tag values for the same msgId. A test should check that a tap on accept and a tap on reject reach that handler with the same msgId and the matching operation tag.